The two error-page tests for the not-a-customer and FAQ screens, one with the services unreachable and one with a non-SOAP answer, copy the same long body. Each opens the FAQ list, the feedback form and the call-back form, then submits both forms and picks a FAQ category. Only the kind of failure differs, plus a few pages the non-SOAP test opens fresh. The copies can drift apart unnoticed. I want one shared scenario, with each test stating only how the services fail and which extra pages must show the error page. What each test checks should stay the same.

Today feedbackAndQuestionsThatCannotBeLoadedShowTheErrorPage and pagesShowTheErrorPageWhenTheAnswerIsNotSoap each do the same setup. They open NotACustActivity, click through to FaqActivity, wait for two rows, and launch NotCustFeedbackActivity with the "Key" extra and RequestCallBackActivity with none. Then the first calls server.unreachable() and the second calls server.answerWithPage with a "Service Unavailable" page. After that, the non-SOAP test also launches FaqActivity and Y_U_Love_us and expects the unknown error. Both then submit the feedback text and expect the error page besides NotACustActivity, and the unreachable test goes on to fill the call-back form and choose a FAQ category. The non-SOAP test probably continues the same way, but I need to confirm its tail matches before merging.

I'll pull the body into a private method in this class. It takes the failure as a Runnable, so the unreachable test can pass server::unreachable and the other a lambda. It also takes the pages to open after the failure as Class<?> varargs. The unreachable test passes none, so its checks stay as they are. The loop launches each page with asSubclass(Activity.class), which is why I need the Activity import. The sibling CustomerCareTest is being factored the same way, so the style matches. I could instead parameterise the test class, but two cases with a small difference don't justify that.

One edge to watch: in the loop every opened page gets extras("Key", "true"), while Y_U_Love_us was launched with null before. I have to check that Y_U_Love_us ignores that extra, or at least that it still ends on the unknown error with it. Otherwise its check quietly changes meaning. Order matters too. The failure must run after the forms and the FAQ list have loaded, and the extra pages must be opened after it, as before. A short comment on the helper should say this.

No production code changes. The gain is that both tests keep asserting the same things from one body: under each failure, both form submits and a FAQ category choice reach the error page, and for the non-SOAP case freshly opened FaqActivity and Y_U_Love_us show it too. Running both tests after the move should confirm nothing was dropped.